When a buyer types an order remark at checkout, it reaches the server garbled or cut short if it contains characters such as "&", spaces or Chinese text. For example, "周末送货 & 先电话联系" arrives without everything after the ampersand, so delivery instructions are lost. The remark should reach the order request exactly as typed. The checkout test should also prove this by typing a remark with those characters, placing the order, and checking the value the server receives.

In CheckOutActivity the goods_cart3.htm URL is built by plain string concatenation. The orderRemark text from the EditText is appended raw as the last query parameter. An "&" in the remark therefore ends the parameter early and starts a bogus new one, and spaces and non-ASCII characters go out unescaped. The fix is to pass the remark through Uri.encode before appending it. Encoding only this one parameter is the narrowest change, because the other values are probably IDs, amounts and a sign that don't need escaping. Rewriting the whole request with a query builder would touch how sign and the "&&" separators are sent, and I don't want to risk that.

While testing this path I also need to harden the msg.what == 5 handler. It calls addressList.get(0) after checking only that addressBOs is non-null. If addressList is null or empty when that message arrives, it crashes. I'll also require that addressList is non-null and has size greater than 0.

The existing checkout test needs to pin down the exact string. Before tapping sureCheckOut, it should type "周末送货 & 先电话联系" into R.id.orderRemark. It then registers a finished-request listener on MallApplication's request queue and records any URL containing goods_cart3.htm. After the cashier opens, the test parses the first captured URL with Uri.parse and getQueryParameter("orderRemark") and checks the decoded value matches the input. That one check covers the ampersand, the space and the Chinese text together. The existing cashier assertions stay as they are.